The score cell editor in the student portfolio table accepts entries it should refuse. A score above the allowed maximum, such as 150, goes through, and so does a bare percent sign with nothing before it. Both should be refused with the usual "Type a number for the score." message. Valid scores like "85 %" must still be accepted.

The editor's format parses trimmed text into a BigDecimal with a ParsePosition. It throws NumberFormatException only when the parse index stops short of the text's length. When nothing numeric is present, as with " %", the parse probably returns null while the index still ends up matching the length, perhaps because of how the percent suffix is handled. That null then goes through unchecked. Separately, the formatter is given a minimum through setMinimum(min) but never a maximum, so out-of-range high scores are never rejected.

I'll make the parse check also throw when bd is null. I'll also call setMaximum on intFormatter with maximumValue, cast to double so it matches the bound type I expect the comparison to use. I still need to check that min is built the same way. The range check belongs on the formatter rather than in custom code, because the formatter already handles the minimum. Tests should confirm that "150" and " %" are refused with the standard message, that "-20" and "ten" are still refused, and that "85 %" still gives 85.